Image-loading options are defined in an app-local helper that each screen calls for itself, separate from a shared utility package. Thumbnails in the car brand detail list, the answers screens, the comment screens and the BBS screens should use the shared image-option presets, so the same kinds of images load and look the same across the app.

Today CarsBrandDetailAdapter loads each series icon (model.icon_src) with ImageUtil.getVideoOptionsInstance() from com.dm.asura.qcxdr.utils. The answers, comment and BBS views call the same helper, so each one ties itself to the app-local ImageUtil. I plan to switch them all to com.dm.asura.utils.ImageOptions. Rectangular thumbnails get getRectOptionsAlt(), head images get getDefaultAvatarOptions(), and the comment sub-view, which now uses getUserHeadDefaultOptions(), gets getAvatarOptions(). That mapping keeps each preset's purpose. I also want to move the ScreenUtil.dip2px calls in AnswersDetailHeadView to DensityUtils.

In this adapter the change is small. I swap the import and change the options argument, and leave the null check on icon_src as it is. Whether the old ImageUtil still has callers needs checking elsewhere before it can go. I should also check that getRectOptionsAlt() gives the same placeholder and scaling as the old video options. A visual check of the brand detail list should confirm that icons load and the fallback image still appears.